The dashboard tests share the AdsHelper singleton, so a recent exit-prompt timestamp left behind by an earlier test can make a single back press leave the app instead of asking to press again. Every test should start with no earlier exit prompt, so results don't depend on test order.

Right now only the one test that checks the "Press back again to exit." prompt resets AdsHelper.getInstance().lastExitPromptTime to Long.MIN_VALUE / 2, just before it calls main.onBackPressed(). Because AdsHelper is a singleton, whatever timestamp another test leaves behind stays for the tests after it. The comment tells me only that there was no earlier prompt. So any other test in DashboardTest that presses back, or that runs after one that prompted, could see a stale timestamp and take the exit path without meaning to.

I'm moving the reset into a JUnit @Before method, noEarlierExitPrompt, so it runs before every test. Then I drop the inline reset, since that test now gets the same state from setup. I keep Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time doesn't overflow. The existing prompt test should still pass and confirm one back shows the prompt.